Sync state in the model layer is handled with bare integers: 1 while a change is being pushed, 2 once the server write is done, 3 after a failed sync. The same magic numbers appear in card, note, invite, notification, category and event queries, and in the create jobs. Readers have to work out what each number means, and the values can drift between places. I want these sync checks to use named values that state their meaning, with the behaviour left exactly as it is.

In CardModel, getCardsNeedDelete picks deleted cards whose SyncState is null or not 2. The merge loop keeps the local card when its SyncState is non-null and not 2, or when it is newer than the server copy. getCardsNeedUpdateSafely selects rows with SyncState 1 or 3, or DeleteFlag 1. Other models and the create jobs use the same numbers, and CreateCardJob and CreateNoteJob set 1 before the server call and 2 in updateDate. Nothing ties these literals together, so a reader has to rebuild their meaning from comments.

I'm naming the states once on ZpObject, the shared model base, as SYNC_STATE_UPDATING, SYNC_STATE_DONE and SYNC_STATE_ERROR. Every caller then imports ZpObject and refers to them by name. I'm not going to give each model its own private constants, because that would split one meaning across many files. An enum would need greenDAO type converters and would touch the stored column, which is more than this change should do. The constants must keep the values 1, 2 and 3 exactly, so rows already stored still match.

DeleteFlag.eq(1) is a separate flag, not a sync state, so it stays a literal. The null handling in the card merge check and in getCardsNeedDelete's isNull branch stays as it is. Tests should check that the constants equal 1, 2 and 3, and that each query returns the same rows before and after. That includes null-state rows and deleted rows.